The ad video panel's initialization is cluttered with explicit casts on every `findViewById` result (the skip button, click-through text, seek bar, time text and progress wheel). These are redundant now that the lookup infers its return type from the field it is assigned to. They add noise and trigger lint warnings. The panel should read cleanly without them, and behaviour must not change. The same tidy-up is wanted across the sibling panels and the ad fragment.

In `initialize()`, each view lookup is wrapped in a cast to the field's type: `Button`, `TextView`, `SeekBar`, `TextView` and `ProgressWheel`. That includes the lookup on the inflated `mCustomView` for the click-through button. With the generic `findViewById`, the target type is inferred from the assignment, so the casts do nothing except add clutter and redundant-cast warnings. Dropping them is a purely mechanical change. The fields keep their declared types, so a layout with a mismatched view would still fail with a ClassCastException at assignment, as it does today.

The null check on `mClickThroughButton` stays. Removing the cast does not change the fact that a layout without that id yields null, in which case no listener is set. The touch-consuming listener on the seek bar and the initial `showEmptyState()` call are also unaffected. I am applying the same cleanup in `VideoPanelView`, `LiveStreamVideoPanelView` and `AdVideoFragment` so that the panels stay consistent. Probably the project's compile SDK is recent enough for the generic signature, but that is worth confirming before relying on inference everywhere.

There is no behaviour to test. A build plus a quick check that the ad panel still inflates, shows its skip button and ignores seek-bar touches is enough.